The app-wide component builder holds modules whose types no longer match what the application component takes. One is an unclear type, and the others are old storage, network and analytics module classes. The builder should carry the Hilt application context module and the current database, API and Firebase modules, so the application can assemble and inject its component again.

AppComponentBuilder is a plain holder of module fields. All of them start null, and BaseWflApplication's ComponentSupplier fills in any that are still null before handing them to AppComponent. Today the fields are typed as z9.a_2 (an unclear name), storage.StorageModule, di.NetworkModule and di.AnalyticsModule. The component and the application are moving to dagger's ApplicationContextModule and app.di.factory's ApiModule and DatabaseModule, plus module.FirebaseModule. So the builder has to hold those types, or the supplier cannot create defaults or pass them through. I'm swapping only the types and imports. I'm keeping the field names storageModule, networkModule and analyticsModule even though they now read a little loosely. Renaming them would ripple into every supplier reference for no behavioural gain. workerModule stays an AppModule.

BaseWflApplication has to change in step. It needs to construct the new defaults and validate the context module with Preconditions.checkBuilderRequirement. It also has to pass arguments in the order the AppComponent constructor now expects, which is network, context, Firebase, database, then worker, with no trailing null. DatabaseModule has to exist in app.di.factory. A test should confirm that a fresh builder yields a working component, that every null module gets a default instance, and that injectWflApp runs once.